ContentDao.getSortedContentItems returns a raw List, and the list it builds is raw as well. Callers therefore have to cast every element to ContentItem and face unchecked warnings. The method should state in its signature that it returns ContentItem objects, so callers can use the result with its element type.

Right now getSortedContentItems is declared to return a raw List, and it fills a raw ArrayList from the cursor rows. It has no MAIN_CATEGORY_IND filter, and its results are ordered by CONTENT_ITEM_CATEGORY.SEQUENCE. Every element it adds is probably a ContentItem, but the type system has no record of that. So every caller has to cast, and a mistake shows up only at runtime. Listing code such as the promotion fragment likely consumes this result, and typed access keeps that code simpler.

I'll make the return type List<ContentItem> and make the local list ArrayList<> of ContentItem. The query, the ordering and the ids handling stay as they are. The ids parameter stays raw for now, because widening that is a separate change touching more callers. I still need to check the callers: anything that assigns the result to a raw List or casts it keeps compiling, but those casts can now be removed. The method already only adds ContentItem objects, so the body needs no other change. Behaviour should not change, so existing tests should still pass.